The layout code refers to its tree nodes through the type name LayoutPart, even though the concept is a layout node. That makes it unclear which abstraction the code means. The type should carry a node-oriented name, with every reference across the render and layout code kept consistent. Behaviour should not change.

RunCursor works with LayoutPart in two places. The constructor casts metrics.owner to AbstractBlock and stores it in a LayoutPart local. The advance path reads node.getNext() into a LayoutPart local. When the type becomes LayoutNode, these two locals take the new name, and nothing else in the class changes. The start flags check against 8, the BlockLayoutNode and TableLayoutBox casts, and the null check on next all stay as they are. I'm renaming rather than adding an alias or a subtype, because an alias would keep both names in use and the confusion would remain. The same substitution reaches LayoutNode7's fields and factories, LayoutMetrics2.childView, Dispatcher.listener and the various TextSegment constructors.

There are two spots to check. StoryLayoutAdapter.getAdapter now returns ParentNode2 instead of LayoutFrame, so its callers and overrides probably need a look. LayoutNode7.cachedOwner changes type to Node4. A test should show that RunCursor still yields the same runs for a table row (flags 8) and for an ordinary block, and that advance returns false at the end.